The skin drawable classes use two misleading base type names. The class called a "holder" holds no drawable. It is a configuration object that copies, merges with another and builds drawables on demand. The "source" type is really a description of one layer. The names mislead anyone reading the state, layer and style builder code, and they hide how the two types relate. I want both types renamed to say what they are, everywhere they are used, with no change in behaviour. Skins should parse, merge and draw exactly as they do today.

Today ImageSetStateData extends ImageNameData, which in turn extends DrawableHolder. ImageSetStateData keeps nine DrawableSource fields: pressed, selected, focused and disabled, plus a lowercase variant of normal and of those four. It exposes a setter for each, and it overrides mergeWith(DrawableHolder). None of that code holds a drawable. A DrawableHolder is closer to a recipe: copy, copyTo, mergeWith, and createLayerDrawable, which returns null for a null layer. A DrawableSource is a per-layer spec that might be a PaddingScaleData or a MultiLayerSource with child specs. The names suggest ownership of live objects, and that confuses readers.

I plan to rename DrawableHolder to DrawableConfig and DrawableSource to DrawableSpec as a pure rename. I considered adding aliases or keeping the old names as deprecated subclasses. That would leave two names for one concept, and instanceof checks like "other instanceof ImageSetStateData" and the casts in copyTo would still work, but the confusion would not go away. Every use is inside this project, so a direct rename is cleaner.

In this file the rename means changing the types of the nine layer fields and of all nine setter parameters, and changing the mergeWith signature. The mergeWith signature matters most. It carries @Override, so it has to match the base method exactly. If ImageNameData's override and the base declaration drift apart, the build breaks rather than silently overloading. The mergeWith bodies stay as they are. ImageNameData's version still returns other when other is an ImageNameData. In this class the comment says that for the listed holder types the other replaces this one, and for any other type this one is kept. The stateColors SparseIntArray and the filter colour sentinel 4178531 do not change either.

Many other places have to move at the same time. ImageNameData needs its extends clause, its layer field, setLayer, copy, copyTo and createLayerDrawable updated. The generic ArrayList of children it reads from MultiLayerSource.getLayers must change too, which means MultiLayerSource's return type probably changes with it. StyleBuilder and StateStyleBuilder take a HashMap of name to spec, and BackgroundBuilder's create*Drawable methods do the same. SpeechLayoutSkinApplier's applyLayout and the local variables it passes to layoutCache.putElement and putKeyedElement need updating as well. I still need to check SkinApplierBase, the layout cache's element types, and any parser that fills the drawable map, because those signatures have to follow.

The compiler is the main check. A clean build with no remaining references to the old names shows the rename is complete. Beyond that, tests should confirm that behaviour is unchanged. Merging an ImageSetStateData with a holder type it accepts should return the other instance, and merging with any other type should keep this one. createLayerDrawable should still return null for a null layer. A style built from a name map should produce the same drawables as before, and the lowercase layers should still apply independently of the normal ones.